The watermark configuration API tests claim to exercise the started program over HTTP, but they go through MockMvc. That means they never pass through the real port and servlet container that the other tests share. Annotating this class on its own with @AutoConfigureMockMvc also risks giving it a second Spring context beside the shared one. I want these tests to call the running application over real HTTP, on the same single context and port as the rest. They should check the same behaviour as today: save, read, update, preview, partner choice, field catalogue, third preview and the error answers.

Right now WatermarkConfigApiTest extends AppTestBase, which starts the program on a defined port, yet it adds its own @AutoConfigureMockMvc and drives every request through MockMvc. The helpers send and call wrap mvc.perform, and data reads the result they return. They assert with hamcrest jsonPath matchers and pull values out by re-parsing the response body with JsonPath. So the real HTTP layer, the one the local storage's signed links point at, is only touched by the preview test's ImageIO download. Everything else is served in-process. A class-level @AutoConfigureMockMvc that the other subclasses don't share can also change the context cache key, which would split off a second context.

My plan is to switch this class to TestRestTemplate against the started server. I'll also move @AutoConfigureMockMvc up to AppTestBase so any test that still wants MockMvc gets it from the shared context. I'm not dropping MockMvc everywhere because other tests may still use it. Putting the annotation on the base keeps a single context for all of them, and the base's Javadoc should say so. For this class, real requests match its stated purpose, the endpoints over HTTP to the started program.

The helpers become three. send posts JSON with an explicit application/json content type and keeps the single-quote-to-double-quote replacement, so the test bodies stay readable. get does a plain getForObject. Both parse the body into a DocumentContext. ok asserts $.status is true and passes the whole JSON string as the assertion description, so a failing call shows what the server answered. The old data helper joined "$.data" onto a path. Callers will now read full paths like "$.data.id" themselves, which is simpler and avoids its substring trick.

There are edge cases in the move from hamcrest matchers to typed reads. JsonPath returns Integer for whole numbers, Double for decimals, Boolean and List, so each cast has to match what the server sends: scale is 100.0 and width is 300. The wps form's scale is the string "100". With MockMvc, post with .param("partnerType","wps") sent a form parameter. Over the template I'll put it in the query string with a "{}" body, which probably binds the same way, though the controller's parameter binding needs a check. The error cases don't go through ok, since their status is false. For those I read "$" as a map and check code, status and message. thirdPreview likewise checks only code 1008 without ok. For the missing name under the signature module, a null read replaces doesNotExist. That depends on the JsonPath configuration answering null for a missing leaf, or on the server sending an explicit null, and I need to confirm which.

I'll make some assertions stricter on purpose. hasItems becomes containsExactly where order and content are known: textField ["userName","date"], then just ["date"] after the update, and frontApplyTo ["view","print"] kept through the wps update. The old not(hasItems("userName")) only proved absence, while exactly ["date"] proves what replaced it. The field catalogue check adds "time" next to userName and date. I expect it exists, but I need to confirm the built-in catalogue has it.

The tests should keep pinning down the same points: saved configs read back with their content, a local id differs from a wps id, the content id from a read drives the update, preview links resolve to a real image over the shared port, the partner choice flips from 0 to 1 and changes the form, and the unknown module falls back to document. Before finishing I'll check that no other test class still declares its own @AutoConfigureMockMvc, since that could split the context again.